Exception branch records come out as "BRDA:e,10,0,1,3", with the tag in front of the line number. Non-tagged calls through the five-argument method produce "BRDA:,10,0,1,3", with a leading empty field. The "e" should prefix the block number instead, as in "BRDA:10,e0,1,3". Untagged output should then match the plain four-field form, so LCOV consumers can parse every branch line.

Right now appendBranchData(boolean, ...) writes BRANCH_DATA, then the "e" tag or an empty string, then a SEPARATOR, and only after that the line number. That gives the tag a field of its own. When the tag is false, the field is still there but empty, so the line shifts every value one column right and no longer matches the four-argument form. The fix is to drop that separate field entirely. The tag goes directly in front of the block number, inside the same field. With no tag, the empty string then adds nothing, and the output reads "BRDA:10,0,1,3". I could have kept the leading field and written it only when the tag is set, but LCOV's branch-exception convention puts the "e" on the block, so moving it there is correct.

The javadoc needs rewording to match. The writer test's expected "BRDA:e,6,0,0,4" becomes "BRDA:6,e0,0,4". It is worth also pinning down that an untagged five-argument call produces exactly the same string as the four-argument one. The "-" handling for taken ≤ 0 stays as it is.